Validating a payment order can leave the shared database connection with auto-commit switched off, and the order dataset with its auto-save, auto-validation and resolver settings altered. This happens when an attempt throws out of the retry loop. These settings must always be restored, whatever happens during validation, so that later work on the same connection behaves normally. Separately, when no order code is given, the fallback order dataset that gets picked up should be remembered on the processing object.

Right now, when `code_ordre` is empty, the method falls back to `fm.getDataSet(8880096)` if `getDataSet()` returns null. It only keeps that dataset in a local `sp` variable. Any later use of `getDataSet()` in this processing object would still see null. So I call `setDataSet(sp)` inside the fallback branch. The `sp.isOpen()` check still follows, and an unopened dataset still raises "preciser un Ordre de paiement".

The bigger issue is the retry loop. It runs at most 5 attempts, and each one turns auto-commit off. Afterwards the code restores `dsordre.setAutoSave(ias)`, `setAutoValid(true)`, `setResolver(qrs)` and the saved `autocommit` flag. But that restore is ordinary straight-line code after the loop. If anything escapes the loop, for example a rethrow from the inner catch or an error in the rollback path, the restore is skipped. The connection is then left in manual-commit mode.

I want the loop wrapped in try/finally with the four restore calls moved into the finally block. That is less intrusive than duplicating the restore in every catch path. The `!commited` handling stays after the finally, so the reload and rethrow still run in the same order. A test should force an exception out of the loop and then check that auto-commit and the dataset settings are back to their earlier values.